When a user opens the random reward screen after their offer has run out, they only get the expired text and no claim button. The app should also show the expired-offer dialog, which has a close button, so the user clearly learns that the offer is over.

Today DialogRandomOfferDiscountExpiredBinding extends ViewsBinding. It maps its own views through a static SparseIntArray and exposes closeButton as a Button field. Nothing in RandomRewardFragment's expired branch opens a dialog. It just sets tvRewardMessage to the expired string and hides btnClaim. I want that branch to show a RandomOfferExpiredDialog on the child fragment manager. The dialog will read its layout as a RandomOfferExpiredBinding, so this generated binding becomes a thin subclass of that type. It only forwards the component and root to super, and the view lookup moves into the parent. The parent binding still needs a look to confirm it supplies closeButton.

One edge case is recreation. A restored fragment already has its dialog back, so I only show the dialog when savedInstanceState is null. Otherwise the user would get two copies. The test signs in as a user whose offer has expired and opens the reward screen from the messages tab. It should check that the dialog is showing, then tap closeButton, idle the main looper, and check that the dialog is gone. An @After hook should clear the signed-in state between tests.